If the text area changes size while a chapter is still loading, for example right after opening a book when the layout settles, the reader can end up not showing that chapter's text. The chapter slots are cleared and a new load is asked for, but the load that was already running can block that new load. It can also put in a page laid out for the old size, or refresh the view with stale content. After a relayout during a load, the current page should always end up showing the chapter's own text, laid out for the new size.

Today `clearTextChapters` only nulls `prevTextChapter`, `curTextChapter` and `nextTextChapter`. `loadContent` marks an index in `loadingChapters` under the lock. It returns early with "章节已在加载队列中" if the index is already marked. It unmarks the index in `onSuccess` or `onError` through `removeLoadingChapter`. `onContentLoaded` writes the laid-out chapter into whichever slot its index falls in relative to `curChapterIndex`. None of these look at whether a clear happened in between.

That gap causes the bug on a relayout during a load. The load that started before the clear still holds the mark, so the reload that follows the clear is skipped as already loading. The old load then finishes. It drops its page into a slot that was just emptied, and because it is a fresh `ChapterPageProvider.loadChapter` call it probably reflects whatever settings were in place then rather than a guaranteed new layout. It also calls `readBookActivity?.upContent`. Clearing `loadingChapters` inside `clearTextChapters` fixes only half of this. The new load would then start, but the old load's `onSuccess` would remove the new load's mark, and its slot write could still land after the new one.

So I want each load to know whether a clear happened since it started. I'll keep a counter, `slotGeneration`, that `clearTextChapters` bumps under the same lock. That clear also empties `loadingChapters` and nulls the slots. `loadContent` captures the generation in the same synchronized block that checks and adds the mark, so the two can't be split by a clear. The generation is passed into `onContentLoaded` and `onContentLoadFailed`, and the slot assignment becomes a compare-and-write inside the lock. `removeLoadingChapter` only removes the mark when the generation still matches, and it now returns whether it did. `onSuccess` calls `upContent` only when that returns true, so a stale load neither unmarks nor refreshes. I prefer this to cancelling the in-flight coroutine, because the network or disk read may not stop promptly, and the layout runs before any cancellation check would help.

Edge cases follow from there. `onContentLoadFailed` should also bail out for a stale generation, so an old failure can't paint a load-failed page over the reload. That check is outside the lock, which is acceptable since the worst case is a brief error page the new load replaces. Other callers of `onContentLoaded` and `removeLoadingChapter` don't pass a generation. Defaulting the parameter to the current `slotGeneration` keeps their behaviour unchanged. A load started after a clear sees the fresh generation and behaves as before. The new return value of `removeLoadingChapter` is ignored by callers that don't need it.

Elsewhere, code that calls `removeLoadingChapter` or `onContentLoaded` directly probably still needs a look, to be sure none of it relies on unmarking across a clear. The scroll-mode drawing changes going in alongside this are separate and don't touch the loading logic.

A test should reproduce the race. It clears the chapters, starts `loadContent` for `curChapterIndex`, and waits until `curTextChapter` is filled but the main-thread completion hasn't run. Then it triggers `onLayoutDone`, which clears and reloads. The test should wait until the current page's text starts with the chapter title ("第一章") and `loadingChapters` is empty, then assert the page shows that text. That pins down that the reload isn't skipped and that a stale completion doesn't leave the reader stuck.